Stopping the video loader does not reliably reach its interrupt-aware cleanup, because the thread's interrupted status is lost along the way. Each segment download also leaves its HTTP client's connections open. Interrupting the loader should stop it cleanly, and every client should release its connections once its request ends.

The run loop checks `interrupted()`, which is static and clears the current thread's interrupt status as it reads it. So when the loop ends because of an interrupt, the flag has already been consumed. The same happens when `sleep(1000)` throws `InterruptedException`: the exception clears the status before the `break`. The cleanup after the loop reads that flag, so in both cases it sees false. I will switch the loop to `isInterrupted()`, which only reads the flag. In both sleep catch blocks I will set the flag again before breaking, using `super.interrupt()`. Calling super probably avoids any extra behaviour that `VideoLoader` may put in its own `interrupt()` override; that override still needs a look.

Each segment creates an `httpClient` and never shuts it down. I will call `getConnectionManager().shutdown()` after the try/catch so it runs on the error path and the success path alike. An exception the catch does not handle would skip it, so a finally block is worth weighing. The other decoders and tasks get the same shutdown.

A test should interrupt the loader while it sleeps and check that the cleanup sees the interrupt. It should also check that each segment's connection manager gets shut down.